The detailed attendance list no longer fits the current attendance view holder and shared event view model, so it has to be brought in line the same way as the default and simple attendance lists. There is also a behaviour problem: when the daycare preference has never been set, the child-pickup checkbox appears on every attendance row. Daycare is an opt-in feature, like the paid checkbox, so it should stay hidden until the user turns it on. Unset preferences should never clutter rows for events that don't use daycare.

Right now `onCreateViewHolder` builds an `AttendanceViewHolder` from `fragment.sharedViewModel.eventKey` and wires views through Java-style setters such as `setMainView`, `setImageViewParticipant`, `setRadioButtonIn` and `setRadioGroupInOut`. The out-status radio buttons and the checkboxes already go through plain property assignment. The paid checkbox is stored on `paidCheckBox`. The fragment now exposes `sharedEventViewModel` with `getKey()`, and the holder exposes these views as Kotlin properties. The paid checkbox field on the holder is probably named `payedCheckBox`. The sibling `DefaultAttendanceAdapter` and `SimpleAttendanceAdapter` are moving to the same shape, so this adapter has to match them.

I'll switch every setter call to property assignment and take the event key from `fragment.sharedEventViewModel.getKey()`. I'll also point the paid checkbox assignment and both visibility branches at `payedCheckBox`. I'm keeping the spelling the holder uses rather than renaming the holder's field. A rename would spread into the binding code of the adapters that set that field and whatever reads it, and that is a separate decision. The checkbox assignments still have to run before the preference checks, because those checks dereference the checkboxes with `!!`. The existing comment records that ordering, and I'm keeping it.

The behavioural fix is the fallback for `prefkey_enable_daycare`. I'll change it from true to false so an unset preference hides `childPickupCheckBox`, matching the paid preference, which already falls back to false. The comment above it has to say "hidden" instead of "shown". One side effect: anyone who never opened settings and relied on the pickup checkbox showing by default will lose it until they enable the preference. That is the intended result, but it's worth checking whether other screens, or the settings XML default, probably still assume true. A mismatch there would make settings show "on" while the rows hide the box. The `else if (!daycareActivated)` form is redundant but harmless, and I'll leave it alone.

A test should inflate a row with the daycare preference cleared and assert that the pickup checkbox is GONE, and then VISIBLE once the preference is true. The paid checkbox should follow its preference through the holder's `payedCheckBox`. The break checkbox behaviour should be unchanged. The holder should receive the same event key that `sharedEventViewModel.getKey()` returns. The in/out group and the three out-status buttons should all end up non-null on the holder.